When an AI trigger's condition is met, the alerts attached to it are never sent. Alerts fire for schedules and trigger files but not for AI triggers. Subscribers to an AI trigger's alerts should be notified by e-mail or inbox whenever it fires, just as they are for trigger files.

Today AlertSender sends a schedule's alerts from its bis_callink targets of type 2. It sends a trigger file's alerts through sendAlertsForTriggerFile, which looks up alert ids with AlertSubscriberManager.getAlertIdsForTrigger(15, id) and labels the source "Trigger file name". The new AI trigger thread raises alerts once a trigger fires, but AlertSender has no entry point for it. The cleanest step mirrors the trigger-file helper. I add a sendAlertsForAiTrigger(aiTriggerId, name) that asks getAlertIdsForTrigger with kind 16 and labels the source "AI trigger name". That keeps the lookup in AlertSubscriberManager and avoids a second path. I update the class doc so it says AI triggers keep their alerts there too.

I still need to check that 16 matches the type the AI trigger editor stores when alerts are linked. If no alerts are linked, the id list is probably just empty and nothing is sent. A test should link an alert to an AI trigger whose condition holds and assert that a mail reaches its subscriber.